Several Robolectric tests borrow a "wait until this list has N rows" helper from RestockTest. AcceptanceTest keeps its own private copy of the same helper. As a result, unrelated test classes depend on another test class for basic UI plumbing, and the same logic lives in two places. The wait-for-rows helper should sit with the other shared screen helpers so every test uses one version.

Right now ChooseModelTest, ExchangeTest and QuantityRulesTest all call RestockTest.rows(activity, listId, count) to get a ListView once its adapter reaches the expected count. AcceptanceTest defines a private rows that does this itself: it finds the view, calls Screens.waitUntil on getAdapter().getCount() == count, and returns the list. Test classes reaching into each other is fragile. If RestockTest is renamed or its helper changes, unrelated tests break. The duplicate in AcceptanceTest could also drift from the shared copy.

I'll move the helper into Ui, next to row, text and tap, because it is a view lookup plus a wait. It keeps the exact-count condition, so tests still pin the row count precisely, including the zero-row case in ExchangeTest. All call sites switch to Ui.rows, and the private copy in AcceptanceTest goes away. While I'm at it, I'll move started and parceled from Ui to Screens, since they deal with intents and activity launches rather than views. RestockTest probably still defines or uses rows, and other tests may call it too, so those need a look as well. No behaviour changes. The existing assertions on row text and counts act as the check.